The base list screen's setup relies on calls with unclear names, so neither the bottom padding for the system bars nor the loading of the list fragment can be trusted. The screen should keep its content clear of the navigation bar and show the list fragment once.

Right now `onCreate` installs a window-insets listener on the `R.id.fragment` container. That listener reads insets through `insets.f(WindowInsetsCompat.Type.f())` and takes `bars.d` as the bottom margin. The fragment is then added with `.w(...).l()`. These names are unclear, and I can't tell from them that they mean "system bars", "bottom", "replace" and "commit". So I'm switching to the plain AndroidX calls: `getInsets(WindowInsetsCompat.Type.systemBars())`, `bars.bottom`, `replace(R.id.fragment, getFragment())` and `commit()`. The listener keeps its current behaviour: it casts the layout params to `MarginLayoutParams`, sets only the bottom margin and returns consumed insets. I'm also making the container lookup null-tolerant with `?.let`, so a layout without that id just skips the listener.

The fragment transaction still runs only when `savedInstanceState` is null, so recreation won't stack duplicate fragments. On the fragment side, its view lookups move to `requireViewById` at the same time, so a missing view fails clearly there, unlike the skipped listener here. A test should check two things. First, after insets are dispatched, the container's bottom margin equals the system-bar bottom inset. Second, exactly one fragment is present in `R.id.fragment` after both first launch and recreation.